The persistence table classes declare their JSON mapping with a mix of annotation packages (serialization.* in some, md.* in others). RecordPreSleepQuestion's keys, such as "QuestionId" and "AnswerValue", and its exposed fields should be declared in a form that the Gson library these classes already use recognises directly. That keeps the wire keys consistent and avoids depending on separate annotation packages.

RecordPreSleepQuestion marks its fields with serialization.Exposed and serialization.JsonField. Gson is already imported here. How Gson picks up those custom annotations is unclear and probably goes through code outside this class, which still needs a look. Gson ships Expose and SerializedName with the same meaning, so I will swap the imports and annotations one for one and keep every key string unchanged. Other table classes, such as SavedQuestions, SleepRecordDay and PreSleepAnswer, need the same swap, including those on md.JsonExposed and md.Expose. Wherever they pass serialize = false or deserialize = false, those arguments must carry over as they are. parentRecordID stays exposed with no key, so it keeps its Java name.

One thing to watch is that a plain new Gson() honours SerializedName. toString will then probably emit "QuestionId" and similar keys rather than Java field names. The toString comment, which claims field names, needs checking against that. A plain Gson also does not filter by Expose, so the local id stays in the output and a null questionCode is still left out. A test should serialize with a builder that excludes fields lacking Expose and assert the four keys plus parentRecordID. It should also check a round-trip from JSON that uses those keys.